The local names in the third fragment are misleading. The inflated popup layouts are called `convertView`, which suggests an adapter's recycled row. The loop that reads each category object calls it `videosObject` and stores its `"videos"` string in `videoSize`, but that value is the videos content, not a size. Each slide's Picasso request is called `tamnilImage1`, even for slides two to eight. I want these names to say what the values are, in line with the renaming in the sibling fragments, so the code is easier to read and review. Runtime behaviour must not change.

Today the fragment builds three kinds of full-screen popup: the country list, the genre list and the disconnect prompt. Each one inflates a layout into a local named `convertView`, wraps it in a focusable `PopupWindow`, and looks up its buttons, and for the two lists also its title and recycler, through that view. `convertView` is the name adapters use for a recycled row. Here the view is simply the popup's content, so the name points the reader the wrong way. I plan to call it `popupView` in all three places, which is also the name the disconnect popup in fragment_5 now uses.

The category parsing repeats the same pattern three times: once for the combined list, once for `iranArray` and once for `khareArray`. Each loop pulls `genre_id`, `name` and `videos` from a `JSONObject` named `videosObject` and keeps the last of these in `videoSize`. The object is a category entry, not a video, so `categoryObject` fits better. The `videos` field is read with `getString` and then handed to `CategoryItem`. It is probably a serialized list of videos that the item parses later. Calling it `videoSize` invites someone to treat it as a count, so `videosJson` describes it more honestly. The type codes stay exactly as they are: "2" for `firstTabList`, "1" for `secondTabList` and "0" for `thirdTabList`. The comments about them stay too.

The slider has eight near-identical blocks. Each one makes its slide layout visible, builds a Picasso `RequestCreator` with the shared transform and the `placeholder_with` drawable for both placeholder and error, and loads into `slideImage1` through `slideImage8`. All eight locals are named `tamnilImage1`. The name is both misspelled and wrongly numbered. Each declaration sits in its own block, so one name `thumbnailRequest` works in every block, and nothing is gained by numbering them.

I am deliberately keeping this to renames. The repeated Picasso blocks and the three parsing loops are obvious candidates for a helper method. However, folding them together would change structure and control flow inside response callbacks. That belongs in its own reviewable step, not mixed in with naming. A pure rename lets a reviewer confirm that behaviour is unchanged just by reading.

The risks are scope and capture. Inside the popup-building code, anonymous listeners may refer to the popup view or to `popup`. I need to find every use of `convertView` within each block, including any inside `OnClickListener` bodies further down, and rename them consistently. I also need to check that no field or outer local is already called `popupView` or `categoryObject`, because that would silently shadow it. In the genre popup, `genreTitle` is an existing name from an outer scope, and it stays untouched. The loop-local `genreTitle` lives in a separate callback, so it does not clash.

There is nothing new to test functionally. The check is that the project compiles, and that each popup still opens with the right layout, title and buttons. The three category tabs should still be filled with the same titles, IDs, videos strings and type codes. The eight slides should still show their images, with the same placeholder and error drawable. A quick run through the screen, plus a diff review confirming that only identifiers changed, should be enough.